The channel strategy base and its implementations use misleading method and parameter names. What callers push as recognition results arrives in a method called start. Translation results arrive in one called stop. The integer passed with audio is called length in one class, sampleRate in another and timeStampMs in the base, but the code treats it as a channel count, adding a default extra-data entry when it equals 2. Anyone reading or implementing a channel operation is misled about what each call means. The operations and the audio parameter should be named for what they actually carry, consistently across the base and its implementations.

Right now ChannelOperation declares abstract start and stop methods, each taking an engine, a TmkTransChannelConfig and a Result. ChannelEventForwarder implements start by calling listener?.onRecognized and stop by forwarding to onTranslate, each passing result.isLast. SessionResultMerger does recognition merging in start and translation merging in stop. So these are not lifecycle calls at all. They are pushes of recognition and translation results, and the names hide that. pushAudio is worse: the base calls the int timeStampMs, the merger calls it sampleRate, and the forwarder calls it length. Both implementations compare it to 2 to decide whether to add a default entry to the extra-data map, and the forwarder then hands the same value on to onAudioDataReceive. That only makes sense as a channel count.

I'm renaming rather than restructuring. start becomes pushRecognition, stop becomes pushTranslation, and the audio int becomes channelCount in the base and in both subclasses. The map parameter becomes extraData everywhere, and the merger's local builder becomes merged, so both classes read the same way. I'm leaving behavior untouched. The map is still copied through toMutableMap, so the caller's map is never modified, and a null map still starts empty. The default entry is still added only when the count is 2 and the key is absent. The value is still passed through unchanged to the listener. I'm also updating the header comments and inline comments, including the merger's "as in start" remark, so they match the new names. The encoded key bytes stay exactly as they are.

Because these are abstract methods on a public Java class, every other subclass and every call site that invokes start or stop on a ChannelOperation has to be renamed along with this. I still need to search the project for those. A missed override would fail to compile, which is at least loud, but a caller that calls start on something unrelated must not be touched by mistake. Listener method names such as onRecognized, onTranslate and onAudioDataReceive stay as they are.

Tests should pin down the behavior across the rename. pushRecognition reaches onRecognized and pushTranslation reaches onTranslate, each with the isLast flag. With channelCount 2 and an empty map, the default entry is added. With channelCount 3, the map passes through unchanged. A caller-supplied key is not overwritten, the caller's map is not mutated, and a null listener means no call happens.